Several identifiers across the spreadsheet UI code are misspelled: a local "avaliableHeight" in the autocomplete popup listener, and method names like "setPopupTouchListner" and "setTapEvnetListener". The typos make the code harder to search and read. They should be corrected to their proper spellings everywhere they appear, and behavior must not change.

In the autocomplete popup listener, the local avaliableHeight holds the vertical space above the text. It is computed as location[1] minus rootLocation[1]. It is then used to decide whether the popup must shrink: when popupHeight exceeds avaliableHeight minus tipHeight and avaliableHeight is positive, the popup is cut to that space. If fewer than 1.5 rows fit, it returns without showing. Renaming this local to availableHeight is purely cosmetic. The comparison, the subtraction and the 1.5f threshold have to stay exactly as they are.

The other misspellings are method names, so each declaration needs to move together with every caller. Both keyboard popup call sites in CellEditor$20 and CellEditor$20$4 need to move to setPopupTouchListener. SheetTabController needs to move to setTapEventListener. The keyboard view and tab button classes that declare these methods still need a look so their declarations change too. There is no behavior to test beyond making sure the project compiles and the popup and tab interactions behave as before.